The task manager still takes its fallback app icon and its process-type labels from the shared base.kit.ui.res resource classes. It should own those resources inside the app, so the module no longer depends on that shared UI resource kit just for a default icon and a few strings.

Today, in Task, when no packageInfo is available (a missing package, or one whose lookup failed earlier), the code loads the fallback icon through Drawables.defaultAppIcon from base.kit.ui.res. That is the only reason for the Drawables import. ProcessType likewise builds its labels from Strings constants in the same kit. I want the task manager to use the app's own R class instead. For Task, that means pointing the fallback at R.drawable.task_default_app_icon and dropping the Drawables import. I'm giving these resources a task_ prefix so they don't collide with other modules' resources in the merged R.

The behaviour of the packageInfo == null branch stays the same; only where the drawable comes from changes. The drawable and the task_type_* strings still have to be added to the app's resources, and other users of the kit's resources probably need checking too. A test should confirm that a Task with a missing package still ends up with a non-null default icon, and that the build compiles with the new resource names.